The abstract binding base classes, PagerBinding among them, give callers no way to inflate their layout and get a typed binding back. Every fragment or adapter has to fall back on generic data-binding calls and cast the result. I want each base binding to expose the standard static inflate entry point, tied to its layout.

PagerBinding is an abstract ViewDataBinding. It holds the pager screen's views, and subclasses supply setName. It has no static factory. So any caller that wants to build a pager screen from XML has to name the layout resource itself, go through DataBindingUtil and cast the result. That scatters the layout ID across call sites, and nothing checks that the layout matches the binding type. The usual generated-binding pattern puts a static inflate(LayoutInflater, ViewGroup, boolean) on the binding class. It delegates to ViewDataBinding.inflateInternal with the bound layout and DataBindingUtil.getDefaultComponent(). I'll follow that pattern, binding PagerBinding to R.layout.fragment_camera_calendar.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same change runs across the other base bindings, each with its own layout. One of them, TagListBinding, may need its R import checked. A test should inflate with a null root and attachToRoot false, then confirm that the returned object is the concrete pager binding for that layout.